In the Instagram-opening helper, the local intent variable has an unclear name, `likeIng`, that says nothing about its purpose. It should carry a name that says what it holds. That makes the try-app-then-fall-back-to-web logic easier to read, with no change in behaviour.

`openInstagram` builds an ACTION_VIEW intent from the formatted `instagram_url` and restricts it to the `com.instagram.android` package. It calls `startActivity`, and on `ActivityNotFoundException` it opens `instagram_url_web` in the browser instead. The logic is fine. The only problem is that the intent sits in a local named `likeIng`, which hides what it is. Anyone reading the fallback comment then has to trace back to see which object is being restricted and started. I'll rename it `instagramIntent`, which fits the function's own naming (`instaName`, `instagramName`).

The variable is local, so nothing outside this function refers to it. The change covers the declaration, the `setPackage` call and the `startActivity` call. Behaviour stays identical: same URI, same package restriction, same exception handling and web fallback. No new test is really needed. Any existing check should still show the app intent is tried first and the browser opens when Instagram is missing.